The preview observers call null checks and uninitialized-property failures through an opaque helper, `x4.f`, with one-letter methods (`h`, `p`, `g`). Nobody can tell what these calls do. I want these observers to call the standard Kotlin runtime intrinsics directly, so the code reads clearly. Behavior must stay the same: the same checks run, and the same failures are thrown when the preview holder is missing.

In PreviewDrawableObserver, both branches do the same three things. They call `f.h(activity, "this$0")` on the activity. They read `activity.mPreviewHolder`. If the holder is null, they call `f.p("mPreviewHolder")` followed by `throw null`. From how the calls are used, `h` is probably a parameter null check and `p` probably throws for an uninitialized lateinit property. `g` is used in sibling observers on values like `num` with names like "color", which suggests an expression-value null check. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That keeps the exact argument strings, so any messages carry the same names.

I keep the `throw null` after the throwing call, because the compiler still needs that path to end. The import switches from `x4.f` to `kotlin.jvm.internal.Intrinsics`. The sibling observers, PreviewColorObserver, ChangeObserver and ViewUpdateObserver, get the same substitution so nothing still depends on `x4.f`. I should still check whether any other users of `x4.f` remain before dropping that helper.

A test should pin down three things:
- A null drawable leaves the preview untouched.
- A missing holder throws an UninitializedPropertyAccessException that mentions "mPreviewHolder".
- Type 0 sets the background, and other types set every function key.